In the table, clicking just at the bottom edge below the last row still gets treated as a hit on a row. A short click on an empty author name or an empty article link also tries to open module 28 or the browser with nothing in it. Clicks should only act on real rows that have real values.

The motion handler in TableBody works out a column index x from e.x. It then checks e.y against this.lastH, and this check is inclusive. So a y exactly equal to lastH passes, sets the cursor, and looks up rows.viewData by y. That boundary pixel probably sits outside the drawn rows, so the lookup may point past the data. Making the check strict (e.y < lastH) keeps the edge out.

The short-click branches for column 0 and column 7 guard only against null. A blank authorUid or articleUrl still opens module 28 through OneModule.addModule, or calls showBrowser with an empty URL. I add a !getNative().isEmpty() check to each. I keep this at the click site, not at object-reading time, so the data stays as it is. A test should pin down three things: a click at y == lastH does nothing, and empty strings in either column trigger no action while non-empty ones still do.